The hourly time-zone mapper refers to RxJava through unclear short names, such as the package `g` with Observable.g and Observable.c. These do not match the RxJava 1 API used elsewhere, so the code is hard to read and may not build against the real library. Make it use the standard RxJava names without changing what it does.

Right now HoursTimeZoneMapper implements Func1 from `g.n` and builds its result with Observable.g(hoursModel) and Observable.c(...). Judging by how it is called, g wraps a single value and c pairs two sources with a combiner that attaches the time zone to the model. The same short names show up in the daily mapper, WeatherDataLoader and the widget presenters, so this is a shared naming problem, not a local one. I want each call to map onto its plain RxJava 1 meaning: `rx.Observable`, `rx.functions.Func1`, `Observable.just` for the single model, and `Observable.zip` for pairing it with repository.getTimeZone.

Behaviour should stay the same. Zip of a single-item source emits at most one combined model. If getTimeZone completes empty, it emits nothing, and that was probably already true. DailyTimeZoneMapper and the other callers move to the same names at the same time, so the project builds against one API. A test should check that the emitted model carries the time zone returned for its lat, lon and country.